The string-reversal helpers in NumberHelper (reverseString through reverseString4), and their copies across many other utility classes, build the reversed string twice and throw one copy away. That wastes allocations and confuses readers. Each helper should reverse once and keep returning exactly the same results.

Each of these methods stores new StringBuilder(s).reverse().toString() in reversed and then repeats the same expression as a bare statement whose value is dropped. The return value comes only from the first call. The second call has no effect except an extra builder and string per call. The fix is to delete the dead statement and keep the existing local and return. Collapsing the methods into a single return expression would also work, but it would change the code's shape for no benefit. Only in NumericHelpers and NumberStringUtils2, where the discarded call comes first, does the surviving line become the return.

Behaviour does not change. A null s still throws NullPointerException from the first StringBuilder constructor, which is where it was thrown before. Surrogate pairs survive exactly as they did. The comment inside the first NumberHelper method still describes a second, discarded reversal, so it is now inaccurate and needs a look. The same dead line appears in many other classes, and those get the same cleanup. A test should check that a plain string reverses correctly, that a string with a supplementary character keeps its pair intact, that the empty string reverses to itself, and that null still throws NullPointerException.